The fragment code in AutotrxActivity, and in other screens across the app, calls fragments and fragment transactions through short, unclear single-letter methods such as m, b and a. This makes the navigation logic hard to read and easy to misuse. Every such call should use the readable, standard AndroidX Fragment API, with behaviour staying the same.

In AutotrxActivity, two methods each build a Bundle with sched_type, sched_value and last_periode and show a fragment in fragment_tjw_trans. They do this with f.m(b), ft.b(R.id.fragment_tjw_trans, f), ft.a(TRANSIT_FRAGMENT_FADE), addToBackStack(null) and then a bare ft.b(). The same name b is used both for placing the fragment into the container and for finishing the transaction, so it is hard to tell from the calls what happens. In this method, b with a container id and fragment acts as replace, a takes the transition constant, and the argument-free b commits. I'm mapping them to setArguments, replace, setTransition and commit, and keeping the order: the arguments go in before the replace, the fade before addToBackStack, and commit last.

Only the names change. The same conversion is being done in the other activities and in ActivityNavigator, so the codebase ends up consistent. Anything else in this file that still uses J() or similar calls also needs a look. A check should confirm that opening each schedule screen still fades in with its arguments and that pressing Back returns to the previous screen.